The settings composables facade has member names that don't describe what they do. `font` actually builds a font reference from a resource ID, and callers get confused by it. The API should be renamed so each name says what the member does. The app's regular, medium and bold font families must keep loading the same Roboto resources.

Right now the static initializer of AppFonts builds three FontListFontFamily instances: regular, medium and bold. Each wraps a single-element ScrollHolder array, and each element comes from SettingsComposables.font called with a Roboto resource ID (roboto_regular_400, roboto_medium_500, roboto_bold_700). The facade is being renamed across the board. Other callers are moving at the same time: SettingsDivider becomes SectionDivider, DoNotDisturbSettings becomes DoNotDisturbRow, and createSheetState becomes viewModelLazy. The Kotlin file is also pinned with @file:JvmName("SettingsComposables") so Java callers keep the same class name. For this file, that means `font` becomes `resourceFont`. That name says the argument is a font resource ID and not a generic font.

I'm keeping the change to the call sites only. The array construction, the ArrayUtils.listOf wrapping and the resource IDs stay exactly as they are. I'm not adding a compatibility alias, because a leftover `font` would bring back the same ambiguity. Any remaining callers of the old name in files I haven't looked at still need a check. A build, or a simple test that each of the three families resolves without throwing, should be enough to confirm the rename is complete and behaviour is unchanged.